The player activity test duplicates the chapter-opening steps that the chapters fragment test keeps as its own private helper: measuring and laying out the chapters list, tapping a chapter, idling the looper, then laying out that chapter's lecture list. Both screen tests should open a chapter the same way through one shared routine. That way a change to the chapter list's layout or view holder only needs fixing in one place.

Right now PlayerActivityTest inlines the sequence against the lectures tab's recycler view. It measures it, lays it out at 1080 by 2000, clicks child 0 and idles the main looper. It then casts the view holder at position 0 to ChaptersAdapter.ChapterViewHolder, takes its chapterList, and lays that out at 1080 by 1000. ChaptersFragmentTest has the same steps in a package-private static lectures(fragment, chapter). That helper is tied to ChaptersFragment's chaptersBinding.chaptersList, so the player test can't reuse it. Its lecture tab holds a different fragment with a different binding. Calling across packages into the chapters test class is also awkward. I'll move the steps into TestSupport, next to waitFor, and have the helper take the chapters RecyclerView and an index rather than a fragment. Any screen backed by ChaptersAdapter can then pass its own list.

TestSupport picks up imports for RecyclerView, ShadowLooper and ChaptersAdapter. This test can drop its ChaptersAdapter import. It probably still uses RecyclerView, and ShadowLooper probably stays for other tests, which I'll check. The layout sizes and the click-then-idle order stay exactly as they are. The existing assertions, that child 1 reads "Acceleration" and is shown, still check that the chapter really opened. I need no new test, only the existing ones passing unchanged.